The hotel booking screens compare payment type against bare numbers, 1 for pay at hotel and 2 for online prepay. That makes the code hard to read and risks mismatches. Use the shared named payment-type values everywhere, with behaviour left unchanged.

In the choose-time view, `bindData` hides itself unless `resBody.paymentType != 1` is false. So it shows only for pay-at-hotel orders, and when hidden, `checkArrivalTime` always passes. The order info view, policy detail and room child view branch on 1 and 2 the same way, while the hotel detail filter and order write activity check only for 2. `HotelPayTypes` already provides `getPayTypeIcon` for these codes, so it is the natural home for named values. I'll use `PAY_TYPE_CASH` for 1 and `PAY_TYPE_PREPAY` for 2 there, and import it in each view.

This has to be a pure rename. I still need to check that `PAY_TYPE_CASH` really equals 1, because otherwise the arrival-time view would silently stop appearing. I'll also check that the constant is an int, so the `!=` comparison stays a primitive comparison. Other payment types keep their current fallthrough. A test should show that the view becomes visible for a pay-at-hotel response and stays GONE for prepay and for a null resBody.